In Push2Activity, the loop that reads the saved push devices back from preferences splits each entry into an array called `ee`. That name says nothing about what it holds. I want the variable named for its contents so the parsing and the log line read clearly. Behaviour must stay exactly the same.

For indexes 0 through 3, the loop looks up `pushPrefs.getString(index+"", null)`. When a value exists, it splits it on commas with a limit of -1, so empty trailing fields are kept. It then fills a `DeviceBean` from positions 0 to 3 (comid, devname, devno, alarmtype), adds it to `devices`, logs those fields, and calls `GlnkClient.getInstance().addGID(device.devno)`. The only problem is the opaque name `ee`. Calling it `fields` tells a reader it is the comma-separated record. This is part of a wider naming cleanup, with `noStr` becoming `address` and `isDomainCom`/`isDomainCn` becoming `lastThree`/`lastTwo` in other classes.

I will keep the change to a pure rename. The split limit, the indexes, the log format and the null check all stay as they are. If an entry has fewer than four fields, it will still throw exactly as it does now. A test should confirm that a stored four-field entry produces the same device bean and the same registered GID as before.